In the homework speech flow, the callbacks fire in the wrong places. When a recording fails, the app starts playback as if it had succeeded. When an upload finishes, it asks for the audio to be uploaded again. Each recorder event should trigger the callback that fits it, so that failed recordings and finished uploads are handled properly.

SpeechDelegate implements HomeworkRecorder.RecordListener and passes recorder events on to its callback. Right now onRecordFailed calls callback.onStartPlaying, and onUploaded calls callback.onUploadAudio. These two look swapped. When the upload is done, the natural next step is to start playing. A failed recording should not lead to playback at all, so it should go to the upload path instead. My guess is the method bodies were crossed when the class was written. The fix is to swap the two calls and leave the callback interface as it is. Both methods already exist there, so no signatures change.

I still need to check what the callback implementation does in onUploadAudio. If a failed recording is handed to it, it must cope with a step whose audio may be missing or incomplete. I also need to confirm onStartPlaying expects a step that has already been uploaded. A test should use a mock callback and check that onRecordFailed calls only onUploadAudio and onUploaded calls only onStartPlaying, each with the same Stepmodelinfo it was given.